The members injector for the upload content worker is typed against two unclearly named types, `ee6` and `na8`, instead of Dagger's own member-injector and provider types. Other worker injectors in the send path already use Dagger's provider type, or are being moved to it. This one therefore does not line up with the code that builds and calls it. Wiring it into the rest of the graph needs awkward bridging.

The wanted outcome is that this injector presents itself as a Dagger members injector and takes Dagger providers for its ten dependencies. Its behaviour stays the same: store the sources, read them only when injection runs.

Today `UploadContentWorker_MembersInjector` implements `ee6` and holds ten `na8` fields: the file uploader, upload state tracker, file service, cancel tracker, image compressor, EXIF tag remover, video compressor, thumbnail extractor, local echo repository and temporary file creator. The private constructor and the static `create` factory take ten `na8` values. `create` returns `ee6`. It does nothing beyond storing the sources, and per its comment none is read until `injectMembers`. What `ee6` and `na8` mean is unclear from their names. Their roles are plain from how they are used: one is the injector contract and the other is a lazily read source.

The need is consistency with the surrounding injectors. `SendVerificationMessageWorker_MembersInjector` and `SendEventWorker_MembersInjector` are being moved from `Provider3` to `dagger.internal.Provider`. `TranslateBeforeUploadWorker_MembersInjector` is going through the same `ee6`/`na8` to `MembersInjector`/`Provider` swap. As long as this class keeps its odd types, whatever assembles the upload worker has to hand it something other than the Dagger providers everything else receives.

I plan to import `dagger.MembersInjector` and `dagger.internal.Provider`, then retype the class's `implements` clause, the fields, the constructor parameters, and the parameters and return type of `create`. I will keep the raw, non-generic form here, as the translate worker's injector does, rather than adding type arguments like the verification and send-event injectors have. Adding generics would mean re-checking every assignment inside `injectMembers` and the callers' static types. That is a separate cleanup, and this task is only about which types the class is written against. The field names, the ten-source shape and the store-only behaviour of `create` stay as they are.

The main thing to confirm is the body of `injectMembers` and any static inject helpers further down the class. They probably call a read method on each field. That call must match what `dagger.internal.Provider` exposes, and the casts to the concrete worker field types must still compile with raw providers. The doc comment says every `injectMembers` call reads all ten sources again. That behaviour should survive: no caching creeps in, and the ten reads map to the same fields in the same order as before.

Beyond this class, the code that calls `create` for the upload worker has to pass Dagger providers rather than `na8` instances. The place that stores the result has to expect `MembersInjector` instead of `ee6`. Those callers are probably in the session's worker or component wiring, and they still need a look. If `ee6` and `na8` end up unused once the translate and upload injectors move off them, they may be removable, but I will check for remaining references first.

A test should build the injector through `create` with ten stub providers and check that the result is a `MembersInjector`. It should then run `injectMembers` on a worker and check that each of the ten fields holds the value from its matching provider. Running it twice with providers that count their reads should confirm each provider is read once per call. A further check should confirm that no provider is read by `create` alone.